The account login form binding still uses an older contact-style vocabulary: first name, last name, email, address, postal code, a "confirm" toggle and a submit button. The shared form base class and the login view model now describe a SIP login instead: auth id, display name, domain, outbound proxy, username, password, an advanced-settings section and a login button. Because the binding names things that no longer exist, it cannot back the login screen. It needs to bind each field, toggle and button to the matching login state and action, so that the screen shows, edits and submits account credentials correctly.

Right now EditFormBinding refers to views such as confirmToggle, firstNameInput, emailInput, revealPasswordButton, submitButton, addressInput and postalCodeInput. It reads the model through this.mViewModel. The base FormBinding now declares advancedSettingsToggle, advancedSettingsGroup, authIdInput, displayNameInput, domainInput, domainLabel, passwordVisibilityToggle, loginButton, outboundProxyInput, passwordInput, passwordLabel, transportSpinner, usernameInput and usernameLabel, plus a public viewModel field. The view model side has moved in the same way. So the binding is out of step with both of the types it depends on, and the fix is mostly a careful rename along the existing slot mapping.

I want to keep the structure exactly as it is and change only names. The dirty-flag masks (7167, 6145, 6146 and so on), the observable slot indices passed to updateLiveDataRegistration, and the constructor's otherFields casts all encode a layout order. The base class constructor already maps its old parameter names onto the new fields in a fixed order. For example, titleText becomes advancedSettingsToggle and cityInput becomes passwordInput. I follow that same order, so slot 0 becomes authId, 1 showPassword, 2 outboundProxy, 4 displayName, 6 domain, 7 showAdvancedSettings, 8 username, 9 loginEnabled and 3 loginInProgress. The local variables like firstName and email can keep their names, since they are only temporaries. Renaming them would add churn without changing behaviour.

The text watchers also need attention. The calls that pass one watcher argument should use the four-listener setTextWatcher form, with the before, on and after callbacks set to null and the watcher in the last position. The watchers are inverse-binding listeners of the StringLiveDataSetter kind, which push edited text back into LiveData, so the last position is where they belong. StringLiveDataSetter already has its index comments and field references updated to the login vocabulary. I need to check that the watcher-to-input pairing here matches those indices. That pairing is nameWatcher on authIdInput, phoneWatcher on displayNameInput, emailWatcher on domainInput, passwordWatcher on outboundProxyInput, confirmWatcher on passwordInput, and addressWatcher on usernameInput.

For the click callbacks, cases 1 and 3 flip showPassword and showAdvancedSettings, with Boolean.FALSE as the fallback when the value is missing. I will call LiveDataHelper.toggle instead of updateValue, since the intent is a toggle, but I still need to confirm that helper exists with that signature. Case 2 currently wraps the model in a FormActionTask and posts it through CoreProvider. The login model exposes login, and the app's core context offers postOnCoreThread, so I pass viewModel::login directly. That keeps the rule that the action runs on the core thread and not inside the click handler, and it lets me drop the CoreProvider and FormActionTask imports. Whether any other code still uses those types needs a look.

The edge cases stay as they are. A null view model still yields null text and a hidden password state via safeUnbox. The login button stays disabled unless loginEnabled is true and loginInProgress is false. Skipping the 65536 branch still leaves notSubmitting false, which is harmless because the button is already disabled. The starred label strings are set only on a full rebind, and I leave those and the drawable resource ids untouched.

A test should pin down that each input shows the value of its matching LiveData and writes edits back to it. It should also check that tapping the visibility toggle flips showPassword and swaps the icon and input type. Tapping the advanced toggle should flip showAdvancedSettings and show or hide advancedSettingsGroup. Tapping loginButton should post login onto the core thread exactly once. Finally, it should confirm the button's enabled state follows loginEnabled and loginInProgress.